When a grid list wrapped by RefreshAdapter has a header or a footer, every cell takes the full row width. The grid then shows one picture per row instead of filling its columns. Only the header and footer rows should span the whole width.

The span lookup in RefreshAdapter returns 1 only when both mHeadView and mFootView are null. Otherwise it returns gridManager.getSpanCount() for every position, and the comment above it says exactly that. Since a footer is normally present, ordinary picture cells get stretched across the grid. The fix is to look up getItemViewType(position) and give the full span only to HEADER and FOOTER rows, with 1 for everything else. The early return for the no-header, no-footer case can stay. I'm keeping the per-position type check rather than comparing against position 0 or the last index, because the type already encodes which rows are decorations.

RefreshRecyclerView.addHeaderView needs to re-wrap an adapter that is already set, without nesting one RefreshAdapter inside another. For that, RefreshAdapter has to expose its inner adapter, so I'm adding a public getAdapter() that returns mAdapter. A test should check that a grid with a footer lays its pictures out across several columns while the footer spans the full width.